The "add to existing playlist" screen that search opens does not build against the app's current modules. Its activity imports packages that no longer exist and extends BaseActivity without the type parameters it now needs. It also names its layout, title, list and divider by raw integer ids, and it calls adapter and manager methods that the current classes don't provide. I want the screen to compile and work again. A user should be able to open it, see the tracks, pick playlists and confirm, and each chosen playlist should get the track appended. A playlist that is already full should be refused.

Right now the activity pulls in AlbumTracksProvider, Analytics, CallbackDispatcher, ExpandManager, ExpandableAdapterUtils, createLinearLayoutManager and BasePresenter from bare packages such as albumtracks, analytics, dispatch, expand, expandable and mvp. Those packages are gone. The real classes live under app.albumtracks, app.expand, app.ui.base and views. The activity also extends a plain BaseActivity() and overrides layoutId as a property. It hard-codes 2131558437, 2131886111, 2131361868 and 2131230879 for the layout, the title, the RecyclerView and the divider. Ids like these break whenever resources are regenerated and say nothing about what they point to. So the main work is re-pointing every reference at the right home and using named R entries: R.layout.activity_add_existing_playlist, R.string.add_existing_playlist_title, R.id.addExistingPlaylistList and R.drawable.category_divider.

BaseActivity is now generic over the view and the presenter. I'm declaring the activity as BaseActivity<AddExistingPlaylistActivity, AddExistingPlaylistPresenter>. That lets createPresenter return AddExistingPlaylistPresenter directly, not BasePresenter<*>. It also lets me pass presenter::confirmSelection as a method reference without a cast. The layout becomes a getLayoutId() override, because that is the form the generic base expects. The title stays a titleResId property, now pointing at the named string.

Several calls have drifted from the current APIs. ExpandManager no longer takes setCallback(CallbackDispatcher(this, 21)). The integer-tagged dispatcher was an unclear way to route a selection back. Wiring setListener straight to the presenter's confirmSelection says what happens and drops the dispatcher import. wrapAdapter becomes createAdapter, and ExpandableAdapterUtils.detach becomes unbind. The adapter call e0(position) inside scrollTo has an unclear name. What it needs to do is refresh the row, so it becomes notifyItemChanged(position). The existing null guard on adapter stays. In onPause, Analytics.flush() becomes stop(). I import PlaybackManager under the Analytics alias so the call site keeps its shape.

findViewById now returns a nullable view in this setup. I'm adding !! at each RecyclerView lookup rather than safe calls. If the layout ever loses addExistingPlaylistList, I'd rather the screen fail loudly in onCreate than silently render nothing. Teardown order in onDestroy stays the same. First release presenter2 if it is set, then unbind the wrapped adapter if there is one, then null the fields and the RecyclerView's adapter before super.onDestroy(). Each step keeps its null check, so a destroy after a partial setup is still fine.

The presenter has to move with this. Its imports go to app.algolia.NetworkError, app.bus.EventBus2 and the app.event / app.events models. Its AlbumTracksListener overrides get their current names: isTrackSelected, getAlbums, selectTrack, deselectTrack and onTrackLongClick. The drag-event stream is rebuilt on Observable.combineLatest, filter, map and subscribe, filtering on subscriptionId and moving groupPosition to childPosition. The use button's click still has to reach onAddClicked. ButterKnife looks up AddExistingPlaylistActivity_ViewBinding by name when BaseActivity binds the window, so that binding class must sit in the same package as the activity.

To pin this down, I want a Robolectric test that runs against the stub backend. It should sign in a paid account, create playlists over POST, open the screen from search and select several playlists. It should then assert that each selected playlist's stored track list gains the track through PUT playlist/{id}. A playlist that is already full should come back unchanged, with the refusal shown. The test should also drive the main looper until the requests settle, with a timeout rather than a fixed sleep.